In a live room's chat list, status lines that have no user, such as system or join notices, still show as "name：text". That leaves an empty or meaningless name plus a stray colon in front of the message. Such lines should show only their text, while ordinary chat messages keep the "name：text" form.

In ConversationAdapter's bind step, every CoversationItem past the header is rendered as getUserName() + "：" + getContent(), whatever the item is. Some items are status lines, not user messages. They carry no user, so the row reads as a blank or junk name followed by the full-width colon. The item already carries a type, and the status lines are types 1 and -1. So I branch on getType() at the point where the text is built. Those two types get just the content, and everything else keeps the name prefix. I keep the click and long-press listeners as they are. A status line still reports a tap just like a chat message.

The class comment needs a note that a status line shows its text alone. The header row's path stays untouched. A test should check that types 1 and -1 render exactly getContent(), with no colon. Another type should still render the name, the colon and the content.